The HL7v3 web service code is full of explicit casts on list elements, such as casting each attention line from a message body, or casting name parts and created codes. They make the continuation-pointer lookups in CachedQueryManager and similar spots hard to read. Compilers and IDEs flag them as unnecessary. The element types are already known from the typed accessors, so the casts add noise without adding safety. The goal is cleaner, warning-free code that behaves exactly as before.

In CachedQueryManager there are two near-identical loops. One works on MCCIMT000300UV01AttentionLine and the other on MCCIMT000100UV01AttentionLine. Each walks body.getAttentionLine(). For every element it checks three things: that getKeyWordText() is non-null, that its code system equals "1.3.6.1.4.1.21998.2.1.10.14", and that its code equals "CONTINUATION_POINTER". A match is kept as responseAttentionLine. Since there is no break, a later match overwrites an earlier one. Every access to the element goes through an explicit cast to the attention-line type. That is redundant if getAttentionLine() returns a typed List of that class, as the generated HL7v3 bindings probably do. I should confirm the accessor's return type before relying on this.

I'm removing the casts rather than hoisting the element into a local variable, because the task is cast cleanup across the project and not a restructuring of these loops. Keeping the loop shape identical makes the edit easy to review and avoids any accidental change in behaviour. That includes the last-match-wins behaviour and the null guard on getKeyWordText(), both of which stay as they are. The same cleanup applies elsewhere. In CrossGatewayPatientDiscoveryBean, the EntityNamePart casts on getFamily()/getGiven() elements and the CE casts on CodeCreator.createCode(..., CE.class) go away, along with imports that become unused. The CE change assumes createCode is generic in its class argument, which I should verify.

The test concern is only that nothing changes. The code must still compile without the casts, and a body carrying a matching continuation-pointer attention line must still be found. A body with a null keyword text, or with a different code system, must still yield null.